When the cached Listen to Win round file is corrupt or cut short, loading the round fails silently. The screen waiting for it never receives an answer and stays stuck. Unreadable data should behave like a failed read: the error is logged and an empty round is posted, so subscribers always hear back.

Right now the background thread in ListenToWinRepository reads the round with Gson and catches only IOException. In that case it logs the error and posts an empty ListenToWin whose fields are all null. A malformed file such as a lone "{" makes gson.fromJson throw a JsonParseException subclass, which is unchecked. It slips past the catch and kills the thread, so nothing is posted. The manual reader.close() after parsing is also skipped when parsing throws, which leaks the reader. I'll move to try-with-resources so the reader always closes, and widen the catch to IOException | JsonParseException. The empty-model fallback and the comment then cover both failures. I'm not catching Exception as SurveyRepository does, because that would also hide programming errors.

The same gap probably exists in the sibling repositories (EventSchedule, EventActivity), so they get the same treatment. Each keeps its own fallback contract, and their doc comments need updating to match. A test should write a truncated cached file for some id, subscribe, and call getListenToWinAsync. It should then check that exactly one round arrives and that its fields are null, for example ScanToWinAppId.